The drawing code for the game screens carries clutter that makes it harder to read and maintain. There are calls whose results are thrown away. An image is fetched a second time when the same one is already at hand. Literal coordinates are repeated right after being stored in local variables. I want this tidied so the code says only what it means, while the screens look and behave exactly as they do now.

In the "press any key" overlay, `GameMidlet.getCanvas().hasPointerEvents()` is called and its boolean result is ignored. The string is drawn the same way either way, so the call does nothing useful. In the banner drawing routine, `/banner.png` is loaded again into `banner2` just to get its width and height for placing `ui0.png` and `ui1.png`. A `banner` variable is already in scope there, probably loaded from the same path, and I still need to check that before relying on it. In the title area, `x` and `y` are set to `screenWidth >> 1` and `20`, then `drawMenuItem` is passed those same literals again instead of the variables.

The fix is to drop the discarded call, size everything from the existing `banner`, and pass `x, y` to `drawMenuItem`. I'm not adding a helper or caching layer. These are small local redundancies, and `ImageLoader.loadImage` probably already caches by path, so the point is readability more than speed. The pointer check has no visible side effect here, though I'd want to confirm `hasPointerEvents` is a plain query on the canvas. The same kind of cleanup applies elsewhere, including discarded calls in `GameLogic` and `GameMidlet`, the redundant second `System.arraycopy` on `birdTypes`, and `+ 0` offsets in `MenuScreen`.

The main thing to verify is that `banner` really has the dimensions `banner2` had. If it came from a different image, `bottomY` and the side decorations would shift. A test should render the banner screen and the title item and check that the positions and rendered output stay unchanged.